The project's data binding mapper cannot turn a layout tag back into its layout resource, or a binding variable id back into its name. The data binding library expects the mapper to answer both lookups, so binding fails for our detail, content, card-view and user-edit layouts. Both lookups should work, with harmless answers for unknown input.

LayoutBinderMapper extends DataBinderMapper and already lists its dependencies through collectDependencies, but it does not answer the reverse lookups the base class asks for: getLayoutId(String tag) and convertBrIdToString(int id). Probably the library declares them abstract or calls them when it works from a view's tag, so without them the build breaks or tag-based binding finds nothing. I'll answer both with a plain switch, so it stays an explicit table. Each tag has the form "layout/<name>_0" and maps to the matching R.layout entry for activity_details, the three card views, content_details, content_user_edit_screen and layout_user_edit_profile. A null or unknown tag returns 0.

For the id side, 0 is "_all", 2 is "shop" and 3 is "user". Id 1 is shared by goldPrice, items and message, so it can only give one name; I return "goldPrice" and note the limit in a comment. Any other id returns null. I still need to check these numbers against the project's BR class. Tests should check each tag against its layout, that null and unknown tags return 0, that ids 0 to 3 give the names above, and that other ids give null.